The update dialog no longer builds against the shared helpers it uses. The app-info class, the storage-path lookup and the two-argument callback interface have new names across the project, so `UpdateDialog` still points at things that have gone away. I want it brought in line with the current names and nothing else changed. The "hht" channel with a download URL should still download straight away. Every other channel should still go through the permission request. The APK should still land in the same storage directory. The update flow must keep working once the rest of the codebase moves over.

`UpdateDialog` builds the APK location from `StoragePaths.getDirectory(9)` twice. The first time is a plain string concatenation, used to check whether a download of the expected size is already there. The second time it goes through `PathUtils.join` to set the `DownloadManager` destination. The sure button compares `AppInfo.UMENG_CHANNEL` with "hht". If that does not apply, it calls `PermissionUtils.requestPermission` with an anonymous `Callback2` whose `call` method starts the download. Elsewhere the project now uses `StoragePaths.getDir`, `AppInfo2` and `Callback2.onResult`. `MediaPlayController` and `CocosLoadingActivity` already call `getDir`, and `CocosLoadingActivity` and `BundleDownloader` implement or invoke `onResult`. So this file fails to compile until it follows the same names.

The fix is a pure rename: the import, the two directory lookups, the channel constant and the overridden method name. I am leaving the branching and the `DownloadManager` request options alone, so behaviour stays the same. I could also switch the first path to `PathUtils.join` so both places build the path the same way. That changes behaviour if `getDir(9)` ever returns a path without a trailing separator, so I am keeping this change to the rename. The mismatch between the two constructions still needs a look on its own.

Because the anonymous class must override `onResult`, any `@Override` mismatch will show up at compile time. That check is what catches a missed callback rename. Other implementers of `Callback2` and other users of `AppInfo` probably need the same treatment, and I should check them. A test should pin down three things. With the "hht" channel and a non-empty URL, `startDownload` runs without any permission request. For other channels, the permission callback's `onResult` triggers the download. The destination file is `leletongyao_<version>.apk` under the directory for type 9.